On a powerflow page, "add to variable list" should still detect when a block interface has a complex datatype. In that case it should build the named complex list, so complex values stay watchable the same way as in the tooltip, value figure and diagram editor.

In AddToVarListAction, a named complex list is used only when three things hold: the page is a powerflow page, the interface's datatype is complex, and MultiPowerflowInstanceController has a resource for the instance. Today the complex check passes the datatype object from instance.getBlockInterface().getDatatype() straight into DatatypeUtilities.isComplexType. I am moving that check to work on the datatype's string form, which is probably easier to reuse where only a name is known. So every caller converts first with DatatypeUtilities.getStringForDatatype. I could keep an overload that takes the object and spare the callers, but that leaves two paths that can drift apart. I would rather make one conversion at each call site, the same way everywhere.

The same edit goes into InterfaceTooltipFigure, InterfacePfValueFigure (handleComplexText and handleMouseDoubleClicked) and PmultiPfDiagramEditor, where three FQVN checks use it. How getStringForDatatype treats a null or unresolved datatype still needs a look. A test should show that a complex-typed interface on a powerflow page with a controller resource gets the name from createListNameForComplexType. It should also show that a simple type does not, and that a complex type on a non-powerflow page does not.